The course detail screen builds its request URLs from ApiBaseUrls.a, a one-letter field that does not say which backend it points to. That makes the code hard to read and easy to get wrong. The course detail and video detail calls should use a base URL whose name says which service they talk to, in line with the rest of the app.

CourseDetailActivity makes two calls. One fetches the courseware detail by coursewareInfoNo, using callback id 12. The other fetches the video detail by videoId, using callback id 10. Both build their URL as ApiBaseUrls.a plus an /api/CoursewareInfo/... path. The base fields are being renamed across the codebase to say what each one serves: the worker API becomes ApiBaseUrls.worker, and the others become things like distribution and market. So every reference to `a` has to move to `worker`, or the build breaks. This is a pure rename. The paths, params and callbacks stay as they are, and the resolved URL should be identical.

I could alias `worker` to `a` and leave call sites alone. That would keep the cryptic name around, so I would rather update each use. Other classes such as CourseHtmlDetailActivity, CourseCenterActivity, PersonalInfoActivity and OrderDetailViewModel need the same edit. I still need to check for any stragglers that use `a`, `c` or `g`. A test would confirm that both requests hit the same full URLs as before.